ForceLocationReceiver kicks off the forced location request through an unclear helper, `n.l`, imported from `androidx.activity`. Nobody can tell what it does with the Completable, and it has no business living in that package. The receiver should subscribe to the request directly, so its behaviour is obvious and the stray dependency goes away.

Today onReceive first refreshes `controller.handleGpsState` synchronously. It then takes `controller.forceLocation.register()`, applies `subscribeOn(Schedulers.io())`, and passes the result to `n.l`. The comment states the intended order: GPS state first, then the location request subscribed on the IO scheduler. The only unclear step is `n.l`. It is probably a fire-and-forget subscribe, but its name and package explain nothing, and the import from `androidx.activity` is misleading. I'll replace it with a plain `.subscribe()` on the same chain and drop the import, which keeps the ordering and the scheduler unchanged.

One difference still needs a look. If `n.l` attached an error consumer or kept a disposable, a bare `subscribe()` has neither, and an error would reach RxJava's global error handler. DispatchingCallback is being cleaned up alongside this in a similar way, moving to RxJava function types and `InnerZonePresenter`. A test should confirm that `refresh()` runs before `register()` is subscribed and that the subscription happens on the IO scheduler.